The remote keyboard dialog sends the wrong characters whenever text is typed or pasted somewhere other than the end of the input. A single character inserted in the middle sends the last character of the text instead of the one typed. A paste inside the text sends garbage, because the whole old text no longer appears as one piece. Only what the user actually inserted should reach the device.

In the text-change handler, the paste branch (offset greater than 1) computes the text to send with newText.replace(lastText, ""). That only works when the old text stays together, as with "ab" becoming "abcd". If the user pastes "ab" at position 1 of "hXi", lastText no longer appears in newText, so the whole new string goes out. The single-character branch takes newText's last character, so inserting "X" between "h" and "i" sends "i". Both branches assume changes happen at the end.

I plan to add a small helper that counts how many leading characters lastText and newText share. The first difference marks where the insertion starts. For a paste I send newText.substring(prefix, prefix + offset), and for one character I take the character at that index, if the index is within newText. A diff library would be heavier than needed for pure insertions. A repeated character right after the cursor makes the prefix slightly ambiguous, but for a single character the inserted text is still the same string. The deletion check that follows still needs a look. A test should append "h" and "i", insert "X" at 1, then insert "ab" at 1, and expect the keys Lit_h, Lit_i, Lit_X, Lit_ab.